Several places in the client code put explicit casts on values whose types are already known, such as the result of findUnitsWithin, registry.units.get, parentView and hand.nodes.get(0). This clutter makes the code harder to read. The cleanup should remove these casts without changing behaviour.

In BlockUpdatePacket the loop over Game2.dataLoader.findUnitsWithin(10000) casts the result to ArrayList<ActiveEntry> before iterating. The other spots follow the same pattern: ActiveEntry on registry.units.get(eventId), ActiveEntry on parentView, SceneNode on hand.nodes.get(0). All of these only make sense as no-ops if the declared types are already generic and precise. So I drop the outer cast and iterate directly. That depends on findUnitsWithin returning something Iterable of ActiveEntry or a subtype, which I still need to confirm. If it returns a raw type, the loop variable will not compile, and that is the check.

I leave the inner (NamedEntity) cast on each unit alone. It is a separate question, and this task is about removing clutter without changing behaviour. The null check and the four-field match on offsetX, offsetY, groupId and variant stay exactly as they are. Nothing observable changes, so there is nothing new for a test to pin down. The requirement is that the project compiles with no new unchecked warnings and existing tests still pass.